The local theme list no longer compiles against the reworked LocalProductInfo model. The cursor-to-item mapping in LocalThemeCardAdapter still writes to the old update-flag and bind fields, and it stores the is_vip column as a raw integer. The adapter needs to fill the item's current fields again, and the mapping rules for update flags and VIP status must keep working.

When the adapter reads a row, it sets the item's update flag to 0 if is_need_update is not positive or the theme's purchaseStatus is 0. Otherwise it keeps the positive value. It also copies the is_vip and bind columns straight into item.vip and item.bind. The product model has been reworked. The update flag is now needUpdateCode, the bind column maps to bindState, and vip is a boolean. So the assignments against needUpdate and bind no longer line up, and an int can no longer go into vip. The same sweep is already renaming related fields in LocalThemeItemView and LocalFontItemView, so this file should follow the new names. I don't want to keep compatibility shims on the model.

The update-flag rule stays as it is. Only the target field changes, so needUpdateCode is still 0 for unpurchased or non-positive values. For vip I compare the column to 1 instead of checking for non-zero, the same way vip_discount_zero is already read. A stray value like 2 therefore counts as not VIP. I should still check that nothing writes is_vip values other than 0 and 1. Other readers of item.vip probably compared it to an int and will need a look. A test should pin down three things: needUpdateCode for is_need_update 2 with purchase_status 0 gives 0, is_vip 1 gives true, and bind goes into bindState.